The turret block entities carry needless casts in their entity queries, such as casting null to Entity in the level.m_6249_ calls and boxing a config value to Double before unwrapping it. These clutter the scan loops and hide intent. Remove them without changing what the turrets target or blind.

In ParryTurretBlockEntity, the blinding pass calls level.m_6249_ with (Entity) null as the excluded entity. It uses a box grown by blindRange and a predicate that keeps only ServerPlayer instances. Each match gets a blindness MobEffectInstance for blindDuration at amplifier 0. The cast on null adds nothing if only one m_6249_ overload takes a nullable first argument followed by an AABB and a predicate. I believe that holds, because the same call pattern appears in the IronFist and QuickKill scans, which are being cleaned the same way. I'm dropping the cast in each place instead of adding a typed local for the excluded entity, since that would be more code for no gain.

The risk is overload ambiguity. If another m_6249_ overload could accept a bare null, the code would fail to compile instead of misbehaving at runtime, so a clean build is the real check. Behaviour should stay identical. A test could confirm that players inside the cube still get blinded and that non-players are still ignored.